Several classes import Android library types under opaque aliases such as z_2, j_2, DialogBuilder and ResultLauncher. Readers then can't tell which framework type is in use without checking the imports. These aliases should go, and the code should use the real class names, so that it reads plainly and is easier to maintain.

In InspectionChecklistFragment, DividerItemDecoration is imported as z_2. The divider for resultRecyclerView is then built as z_2(requireContext(), z_2.VERTICAL), which hides the fact that it is a plain vertical DividerItemDecoration. The dialogs do the same with AlertDialog.Builder under j_2 or DialogBuilder. The inventory fragment aliases ContextCompat, CreateDocument, ActivityResultLauncher and OnQueryTextListener. Nothing is gained by any of these aliases. They only make the code harder to read.

I'll import DividerItemDecoration directly and write both the constructor and the VERTICAL constant with their real names. The nested types are different: I'll import the outer class (AlertDialog, ActivityResultContracts, SearchView) and qualify at the use site, as in AlertDialog.Builder and SearchView.OnQueryTextListener. I could import the nested classes directly, but the qualified form shows where each one comes from. Behaviour stays the same, so the tests are a clean compile and a divider still appearing between result rows. I should also search the project for any other "import ... as" aliases.